In the clock configuration table, any column widths the user sets are overwritten with fixed pixel widths whenever the column preferences are reloaded, so resizing never sticks. Saved widths should survive, while each column still stays at least wide enough to read.

Right now `sizeAllColumns` calls `setColumnWidth` with a hard-coded value for COMP, CLKSRC, DIVISOR0, DIVISOR1 and RANGE: 191, 100, 120, 120 and 150 pixels. Because this runs after the column preferences are reloaded, it replaces whatever width the user saved. That is why a resize is lost. I still want these numbers to act as a floor, so that a fresh or badly saved layout does not leave a column too narrow to read.

So I'm switching each call to `ensureMinColumnWidth` with the same index and value. It should only widen a column that is narrower than the given width and leave a wider one alone. I need to check whether `ensureMinColumnWidth` already exists on `ParamTreeTablePanel` or a base class, and add it there if not. Rewriting the reload order would be a bigger, riskier change than this. A test should set a saved width above the minimum, run `sizeAllColumns`, and check that the width is kept. It should also check that a width below the minimum is raised to exactly the minimum.